The home list has three faults. When a cattle with a photo is deleted and a cattle without images moves into its card, that card still shows the deleted cattle's photo. If the user leaves home before the list reply arrives, the reply can crash the app instead of being ignored. When the list request fails, for example because the session is gone, the loader keeps spinning and nothing says why. Quick Post should also still hand the photo on unchanged when there is no room to write a compressed copy. All four need to be covered by tests.

Right now HomeAdapter.onBindViewHolder starts a Glide load only when an item's images list is not empty. When the list is empty it does nothing to cattle_image. A recycled holder therefore keeps whatever the last load put there. After a delete, the card at position 0 can be rebound to a cattle with no images and still show the deleted cattle's picture. The fix belongs in the adapter's empty branch: clear the row's Glide target. That cancels any request still in flight, which a plain setImageDrawable would not. It probably also leaves the place_holder drawable showing, through the cleared request's placeholder.

HomeFragment has two gaps. First, the success path builds HomeAdapter with activity!!. The view updates around it use safe calls, but if the fragment has already left its activity when the reply lands, that !! throws. I'd rather return early when activity is null than add a lifecycle check in the presenter. That keeps the "do nothing if the screen is gone" behaviour in one place, next to the existing safe calls. Second, onError is empty. On failure, mLoader stays visible and the user gets no message. It should hide the loader and, if an activity is still attached, show the message as a toast.

For tests I need a photo-bearing cattle in more than one place, so the multipart upload moves out of HomeTest into ScreenTest as uploadPhoto. addCattleOnServer gains an optional image that defaults to an empty string, so existing callers don't change. listShowsACardPerCattle then uses uploadPhoto, and the okhttp imports leave this file. The recycling test adds Ravi with a photo and then Anil without one. It waits until card 0's drawable is no longer created from a resource id, meaning the real image loaded. Then it deletes card 0, confirms with "Yes", and waits until card 0 reads "Farmer: Anil". At that point the drawable should come from R.drawable.place_holder. Re-fetching the ImageView each time matters, because the card view can be replaced.

The leave-early test adds a cattle, then builds HomeActivity, creates it and destroys it straight away. I need to know when the reply has actually been handled. The presenter logs it under the tag "ERRROR" (the spelling is unclear, but that is the tag it uses), so I wait on ShadowLog for that tag. Reaching that point without a crash is what shows the reply was dropped. For the failure half, I clear Prefs so there is no token and open home again. The test waits for a toast, checks that it reads "Unauthorized", and checks that mLoader is GONE.

For Quick Post, I extend the existing test rather than write a new one. Replacing the cache's images directory with a plain file makes the compressed copy impossible to write. After tapping the fab, choosing "QuickPost" and taking a photo, the started activity's BitmapImage extra should be a file whose parent directory is "easyimage", meaning the original photo was passed on. The code path that falls back to the original still needs a look to make sure it does this rather than failing. AddCattleTest gets the same no-room case for choosing a photo.

Edge cases to keep in mind: the destroyed-activity run must not race the next test's token state, which the wait on the "ERRROR" log handles. The Glide clear must only run when images is empty, since the items are still assumed to have a non-null images list.